The subtitle view offers two separate ways to look up the cue for a moment in playback, and the album player uses the absolute-time one. Subtitle lookup should have a single offset-based entry point that all callers share. Decrypted subtitle loading must keep working with the current SvcSecManager API.

Right now `getSectionText(offset)` only forwards `position + offset` to `getTextAt(time)`. `getTextAt` scans a copy of `sections` for the first cue whose inclusive `begin2`..`end2` range contains the time. I fold that scan into `getSectionText` and compute `position + offset` inside the lookup, so there is one method. The inclusive bounds and the first-match-wins rule stay as they are. `AlbumPlayerFragment.getSubtitleText` has to move to `getSectionText(time * 1000)`. Its value then counts as an offset from `position`, not an absolute time, so I still need to confirm what `time` means there and what `position` holds when the fragment asks.

In the decrypting reader, `SvcSecManager.svcSec` becomes `SvcSecManager.getSvcSec()`, probably to follow an accessor change elsewhere. End of stream must still return null, and a line that decrypts to null must still become "". A test should check both of those, plus a cue match exactly on a boundary.